The CSV product import dialog no longer fits the model layer. Product and the other synced entities have moved to the project's shared formatting and container utilities and a new entity contract. The import code still calls the old string utility class and the old Product field and finishing call, so it falls out of step with the model. After the move, importing a CSV should create or update products exactly as before: same flags, same generated identifiers, same item-type handling. The resulting product should also be stored the way the migrated model expects.

For each CSV line, the fragment finds or creates a Product. For a new product it sets rowId from StringUtils.toLong(""), productUid from StringUtils.newUid(), and productCode from Product.generateUid('P'). It then fills the name, item type, tax group, and flags. wholesale and scale come from StringUtils.toBoolean("N"); forSale and active come from toBoolean("Y"). trackWarehouse is true for item type "200", and composite is true for "203" or "204". It finishes with product.markReady(). The model classes now import eu.ralsaren.pantheonra.util.Format and ContainerUtil instead of StringUtils and ValueAccessor, and Product implements Entity2 instead of JsonSyncable. This fragment has to follow.

I am mapping each old call to its counterpart in Format: parseLong for toLong, getNewUid for newUid, sqlBoolean for toBoolean. I am not adding a local helper, because Product already calls Format directly, so going through Format keeps one source of parsing rules. Two cases need checking. First, parseLong("") should probably give the same "no id yet" value that toLong("") gave, or a new product could be treated as an existing row. Second, sqlBoolean must read "Y" and "N" the same way toBoolean did. Product's item-type field is now reached as setItemTypeId, an unusual name that I still need to confirm on the migrated Product. markReady() becomes save(). I need to look at what save does for the update branch, where the product already exists, and at how it sets sync status compared with the old call.

The item-type rules and line column positions stay the same. A test should import one new and one existing product. For the new product, it should check that rowId is unset, a fresh uid exists, and the code comes from generateUid('P'). For both, it should check the boolean flags, the trackWarehouse and composite outcomes for types "200", "203" and "204", and that the rows really persist after save.